The launcher harness cannot yet drive the app's picture and app-catalog flows the way a real device would. The device has no camera app, so a check for one probably fails. Its gallery (the media store) is empty. A capture request whose output target is a content URI is answered by writing to a meaningless file path. List rows that carry their own click listener are pressed as item clicks, so their own handler never runs. A seed file also cannot put apps into the catalog.

What is wanted is for the harness to behave like an ordinary phone in all of these cases, so that these screens can be walked through and reported like the rest.

Today `start()` starts the `AppHost`, optionally seeds the backend replacement, and takes steps. Apart from the app itself, the emulated device is bare. Nothing answers `MediaStore.ACTION_IMAGE_CAPTURE`, so any `resolveActivity` or `queryIntentActivities` the app does before opening the camera probably comes back empty. No provider is registered under `MediaStore.AUTHORITY`, so a gallery query finds nothing. I want to fill the device in once, right after the host starts. I'll create a `FakeMediaProvider` under the media store authority and insert `picked.png` from the test resources with its display name and mime type. That is the same resource the picture answer already copies, so "picking" and "capturing" hand back the same image. I'll also register a `ResolveInfo` for a camera activity against the capture intent through the shadow package manager. Registering against a bare action intent probably suffices for the app's lookups, but I'd confirm how the shadow matches intents that carry extras.

The picture answer has a real bug. When the request carries `MediaStore.EXTRA_OUTPUT`, it takes `output.getPath()` and copies the file there. That only works for a `file:` URI. For a `content:` URI from the media store or a file provider, the path is the provider-side path, not a place on disk. The copy lands somewhere the app never reads. I'll keep the parent-directory creation, but only for `file:` scheme. The write itself will go through `top.getContentResolver().openOutputStream(output)` for every scheme. The resolver handles `file:` URIs directly and routes `content:` ones to the provider, so one path covers both. The result intent still carries `Uri.fromFile(picked)` as its data, as before.

For pressing, a row whose parent is an `AdapterView` always goes through `performItemClick` on a plain press. That calls the list's item listener. It ignores a listener the adapter set on the row view itself, which is what a finger would trigger. I'll check `v.hasOnClickListeners()` first and call `performClick` when it is true, falling back to the item click otherwise. The long-press branch stays as it is. One risk is a row that has both a row listener and an item listener. A real touch would reach the row listener and not the item listener, so preferring the row listener matches the device.

The seed format gains an `apps` list. Each entry gives `appId` as a number and `useScope` as text, and goes to `host.backend.apps.register` with a null identity, like the portal entries. I still need to check that the backend replacement exposes `apps` with that signature. The seed javadoc should mention apps alongside banners, notices, topics and activities.

Edge cases to watch. `deviceApps()` throws if the resource stream is missing, which is acceptable because the picture answer already depends on it. The provider is created once per `start()`. I should check that it survives the harness's restarts, since they probably keep the same application. The `file:` branch must still create missing parent directories, or the resolver's open will fail.

A test should pin down four things. A media store query returns one image named `picked.png` with readable bytes. The package manager resolves the capture intent to the camera component. Answering a capture request with a `content:` output URI leaves the picture readable through the resolver at that URI, while a `file:` output still produces the file on disk. Pressing a row with its own listener fires that listener and not the list's item listener. A seeded app should also show up in the backend's catalog.